The navigation callbacks that PendingPlaybackHandler uses when the user is not logged in are named onBackPressed2 and onDismiss. Nothing about them says "ask for login". They should read as login requests for download and for stream, so the pending-replay flow is easy to follow.

When the user is not logged in, PendingPlaybackHandler stores what it needs and calls into PdpEvents.PdpNavigationEvents. On a download request it stores pendingDownloadInfo, pendingItem and pendingPosition. On a stream request it stores pendingItem and pendingDownloadInfo and leaves pendingPosition as an earlier download request set it. The download path then calls onBackPressed2 and the stream path calls onDismiss. Neither name says it starts a login. The activity code is also confusing: it has a private onBackPressed2 that builds the parent intent and a private onDismiss that syncs watchlist state, which are unrelated to these callbacks. I am renaming the interface methods to requestLoginForDownload and requestLoginForStream rather than adding new methods next to the old ones. That keeps a single entry point and does not change behaviour.

The interface and its implementer SeriesDetailsActivity have to be renamed in step. Any other implementers or mocks of PdpNavigationEvents probably need updating too, and that still needs a look. The class Javadoc that names onBackPressed2 and onDismiss must change as well. A test should check that, when logged out, a download request calls requestLoginForDownload and a stream request calls requestLoginForStream, and that resumeDownload and resumeStream still replay the stored arguments.